The members injector for MandatoryUpdateFragment stores its two providers under misleading names. The ConnectivityChecker provider is called preferences, and the ScreenNavigator provider is called router, yet they fill the fragment's network and navigator fields. Readers have to check the types to see which provider feeds which field. The providers should be named after what they supply, matching the sibling fragment injectors.

Today the injector keeps a Provider<ConnectivityChecker> named preferences and a Provider<ScreenNavigator> named router. injectMembers assigns preferences.get() to fragment.network and router.get() to fragment.navigator. The behaviour is right, but the names suggest a preferences store and a router, neither of which exists here. The fields, constructor parameters and the static create parameters all carry the same misleading names, and they should become networkProvider and navigatorProvider. The sibling injectors for InfoDialogFragment, PopupFragment, PepperInvestFragment and SelectFilteredItemsFragment are getting the same rename, and HtmlFragmentInjector also changes its third provider. So the whole family should end up consistent, and other injectors still need a look.

Only names change. Constructor and create signatures keep the same types and order, so callers that pass arguments by position are unaffected. The assignment order stays network first, then navigator, and the comment already notes that this order matters if get() throws, so I keep both the order and the comment. The null-fragment check and its NullPointerException message stay as they are. I prefer renaming to adding comments that explain the mismatch, because the names themselves should carry the meaning. A test should confirm that network receives the ConnectivityChecker provider's value and navigator receives the ScreenNavigator's value. It should also confirm that both providers are called on each injection and that a null fragment still throws.